When a junk category holds more than a thousand entries, such as many leftover obb folders from uninstalled apps, the clean screen never becomes usable and its clean button stays disabled. The scan should finish and show that category like any other, so users with lots of leftovers can still clean.

The clean screen only enables main_clean_button once scanning has finished and the results have been handed to the screen. With an ordinary number of leftovers this works. Past a thousand entries in one category, something on the way from scanner to list probably fails: a fixed bound, a cap that throws, or a hand-off that breaks on a large payload. That would leave the screen stuck. I still need to trace where one category's entries are gathered and passed on to find the exact limit. I would rather remove that limit than trim the category to a thousand items, because silently dropping entries would leave junk uncleaned and make the totals wrong.

The test should sit just past the boundary. It plants 1001 small main.obb files, one per com.example.goneN package under Android/obb, and grants permissions. It then starts LiangZiWFCleanActivity and polls the looper with short sleeps until the button is enabled or the attempts run out. Its one assertion is that the button ends up enabled.